The routing request type is named EvaluateEntEditPresenter, which says nothing about what it is: a navigation request carrying a URL, context and fields through handlers. Every handler signature is misleading, so readers mistake it for a presenter class. The type should carry a name that says what it is. Routing behaviour must not change.

Today every routing handler receives its request as routing.EvaluateEntEditPresenter. This covers LanguageSwitchTask's handle, shouldHandle, handleInternal, shouldProcess and process, plus subclasses like ChatbotUrlInterceptor, RouteHandler, UriHandler, DebugRouteHandler, GsaUriRouterHandler and the handler nested in ActivityRouteTable. The object holds a uri, a context, fields such as "dispatch_url_key" and a completion listener, so it is a navigation request and not a presenter. I am renaming the type to NavigationRequest. A wrapper or type alias would leave two names in play, and a plain rename in one sweep keeps things simple. In ChatbotUrlInterceptor only the import and the parameter types of handleInternal, shouldHandle and isChatbotUrl change. The contains-based match on "dispatch_url_key", the null handling and the silent skip of non-chatbot requests stay as they are.

Every override has to change with the base class. If one override keeps the old type, that override no longer overrides anything and the build breaks. This includes anonymous listeners such as MedalScores.onError, and probably other handlers I still need to look at. UriHandler casts the request to UriRequest, and both UriHandler and RouteHandler cast the callback to chain types, so UriRequest must also extend the renamed type. The main check is that the whole project compiles. Beyond that, existing routing tests for chatbot URLs, debug routes and the 404 path in ActivityRouteTable.dispatch should pass without any change.